When an order has no signature, the signature screen shows a "싸인이 없습니다." toast and a placeholder text on the signature pad. The placeholder's size should follow the pad's width: size 35 on a pad 796 pixels wide, and proportionally smaller or larger on other widths. That way the text fits the pad on every device, and a test should hold this in place.

Tapping notyImage in OrderView for an order with no signature opens TrefSignView, and the first child of signLay is the pad that draws the placeholder. Whatever size that pad uses now is probably not tied to its actual width, so the text can look wrong on screens of other sizes. I want the size computed as width / 796 × 35. It should be worked out when the pad is drawn, or after layout, not in the constructor. At construction the width is still zero, which would give a size of zero. A pad that has not been laid out yet is the edge case to keep in mind.

For the test I open order "306", tap notyImage, and check the toast text. Then I measure the pad at exactly 400×300, lay it out and draw it into a bitmap canvas. The test host has no Hangul font, so I can't check the drawn glyphs. Instead I read the size the pad chose from a float field called textSize, using ReflectionHelpers, and compare it to 400 / 796 × 35 within 0.01. So the pad class has to keep that computed size in a field with exactly that name.